When I log out from the More screen, the Me tab keeps showing the old user's name instead of the signed-out "click to login" header. Any screen that shows the user should redraw as soon as the user is logged out, so stale account details never stay on screen.

Today the log-out branch in MoreActivity calls the server logout with a LogoutCallback. It then saves a blank UserInfo, clears the SessionStore token and posts a UserLogoutEvent on EventBus. The reset/unregister action does the same things, except that it calls the server unregister with an UnregisterCallback. The Me tab's header evidently does not redraw after this, and the likely cause is that it only reacts to a general user-change notification. I still need to look at its subscribers to confirm that. Rather than teach every screen a separate logout event, I will post UserChangedEvent from both the log-out path and ResetDataAction. Every view that shows the user can then refresh through one signal, whether the user logs in, logs out or the account is deleted.

The import changes alongside the post call. I also need to check whether UserLogoutEvent still has any subscribers or posters left elsewhere. The tests should fix the behaviour. One test logs in a user named "Tester" and opens the Me tab. It then clicks the "Log out" footer in MoreActivity and asserts that UserManager.isLoggedIn() is false and that the header shows R.string.click_to_login. The delete-account flow should assert the same header.